The TV splash screen reads its remote logo config through a helper that returns only the splash settings. The TV code should read the whole stored TV part of the remote logo config (logos, splash logo and flags) in one place, so the splash and other TV screens share one source.

Right now TvSplashFragment calls getSplashConfig(ctx) while the view is being created. It uses the result to decide between a remote logo and the bundled drawable. The remote logo is used only when the config exists, is enabled and has a non-blank logo URL. The remote config now keeps a TV section covering logos, the splash logo and flags. So I want a single accessor for that TV section instead of one narrow splash reader. The new getTvConfig(context) takes the first value of ConnectivityFlow's flow inside runBlocking and returns its tv field, or null when there is none. The fragment swaps its import and call over to it and keeps the local name splashConfig, so the fallback logic stays as it is.

I still need to check that the enabled and logo-URL fields the fragment reads exist on TvConfig with matching meaning. I also need to see whether getSplashConfig has other callers before I drop it. runBlocking on the main thread blocks until the first emission, which was probably the old helper's behaviour too, but I should confirm that. A test should pin down that a null config, a disabled config or a blank URL each fall back to the bundled drawable.